The DI factory that builds SelectFaceAndProbablyAddFriendUseCase resolves its four dependencies into locals named only by position (arg0 to arg3). Anyone reading the factory, or checking that the right dependency goes to the right constructor slot, has to match type tokens by hand. The locals should carry names that say which dependency each one holds. The result should read the same way as the sibling factories that are getting the same cleanup. Resolution order and behaviour must not change.

The factory asks noArgBindingDI.directDI.Instance for four things, each by a GenericJVMTypeTokenDelegate built from a TypeRef subclass's superType with a null tag: RemoteConfigRepository, ProfileStorage, MirrorApiRepository, then FaceRepository. The results land in arg0 through arg3 and are passed positionally to the SelectFaceAndProbablyAddFriendUseCase constructor. Nothing is wrong at runtime. The trouble is readability: at the constructor call you cannot tell what arg2 is without scrolling back to its token.

I am renaming the locals only. The names follow the convention used in the other factories being cleaned up alongside this one: repositoryRemoteConfig, profileStorage, repositoryMirrorApi and repositoryFace. I considered switching to named constructor arguments instead. The factory's comment, though, leans on positional arguments, and the four types are distinct, so a reordered constructor already fails to compile. Renaming keeps the structure identical across all the factories and touches nothing semantic. The resolution order, which decides where a missing binding stops, stays exactly as it is. So do the TypeRef classes, the casts and the null tags.

There are no edge cases beyond making sure every use of the old names is updated. The only uses are the four constructor arguments, in the same order. There is nothing new for a test to pin down. An existing check that the container can build this use case, if there is one, should still pass. It is probably worth confirming that such a test exists and resolves all four bindings, but the compiler already guards the argument order.